The static inflate and bind helpers on our generated-style binding classes reach into DataBindingUtil's sMapper field just to make sure the binding mapper is set up before delegating. That ties every layout binding to an internal detail of the data binding library. I want these helpers to get the mapper from a place the project owns, so they keep working and behave the same whatever the library exposes.

Today each public entry point, such as bind(View) and the two inflate overloads on ContactsOverlappingImageViewBinding, assigns DataBindingUtil.sMapper to an unused local DataBinderMapperImpl. The only purpose is the side effect of forcing the mapper to initialize before the call delegates to the overload that takes a null component. sMapper is probably not meant to be used from outside the library, and it is probably not reliably reachable from our package. That makes every binding class brittle. The cleanest fix is one project-owned holder class, DataBinderMapperHolder in the unnamed package, that exposes a static mapper field. Each helper reads that field instead. I prefer this over copying initialization logic into every binding or dropping the read altogether, because dropping it would lose the guarantee the comment describes.

The change is mechanical but has to be consistent. The same swap and import go into CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and the other binding classes. Delegation stays exactly as it is. With a null root, inflate still leaves the view detached, and with attachToRoot true it still joins root. A test should check that calling bind or inflate first initializes the mapper and that the returned binding is unchanged.